The ObjectBox helpers that map an EntityModel to its box class and its id query property are free functions that take the model as an argument. Calling them is awkward next to the rest of our Kotlin style. They should read as members of the model at each call site, with no change in behaviour.

Today findItemById calls getClassOB(model) to pick the box. It calls getIdQueryProperty(model) to get the property for the equality query on id, then casts that property to Property<BaseModelOB<T>>. OBRepositoryHelper.commitTransaction uses the same getClassOB(model) call twice, once to put the buffered items and once to remove them. I want these lookups to read as properties of the model, so I'm reshaping them as extensions on EntityModel. The class lookup becomes model.getClassOB(), and the id property becomes a val read as model.idQueryProperty. This is a pure refactor, so the query, the cast, the findFirst result and the catch that logs then rethrows all stay as they are.

The definitions in app.ixbetro.ixbetro.data have to change, and so do the imports. Every other caller of the old free functions probably needs updating too, and that still needs a look across the project. A test should pin down that findItemById still returns the matching item for a known id and null when the id is unknown. It should also check that commitTransaction still puts the buffered items and removes the removed ones.